Background job setup still unwraps its providers through the old provider wrapper, reading `value`. The provider types are being unified across the app, so these call sites no longer line up with what the modules and factories now return. Setup should use the unified config provider consistently so it builds and behaves as before.

In BackgroundJobs, the managed-profile branch gets a LoggerJob by casting LoggerJobModule.provide() to Provider2 and reading value. That branch then disables BatteryStatusChangedReceiver with setComponentEnabledSetting(receiver, 2, 1). The cleanup path wraps a new BluetoothDatabaseCleanupJobService with Provider.of, casts the result to Provider2, reads value, and calls schedule(applicationContext) on it as a CleanupScheduler. Elsewhere the old Provider/Provider2 pair is being replaced by ConfigProvider and ConfigProviderImpl, whose wrapped object lives in a field named config. PowerBrainModuleFactory and the battery logger services already go that way, so these two call sites have to follow or they stop compiling.

I only change how the wrapper is built and unwrapped. For the cleanup job I construct ConfigProviderImpl directly, since that is what Provider.of is being replaced with in the other files. I keep the cast on LoggerJobModule.provide() rather than changing its return type here. I still need to check that LoggerJobModule.provide() really returns a ConfigProviderImpl now, because otherwise the cast fails at runtime. A test should confirm that a managed profile still disables the receiver, and that the cleanup scheduler is still scheduled with the application context.